The login screen's view model is out of step with the validation code it depends on. It maps email and password checks onto an error type and password categories that no longer match what the validators return, so the screen does not build. The login form should work again. An empty field shows "required". A malformed email, or a password that is too short or too long, shows "invalid". A sign-in runs only when both fields pass. Both places in the view model that validate the form should behave the same way.

Right now `LoginViewModel` validates the form in two handlers: the `SubmitClicked` branch and a second `viewModelScope.launch` block further down. Each one calls `emailValidator.classifyEmail(email)` and matches the result against `Validation.EMPTY`, `Validation.INVALID` and `Validation.VALID`, turning the first two into `NotificationChannel2.FIELD_REQUIRED` and `FIELD_INVALID`. The password side matches `PasswordStrength.EMPTY` and `is PasswordStrength.Weak`, but also `Validation.VALID_PASSWORD`, so one `when` already mixes two families. `NotificationChannel2` is an unclear name for a field-error type. The field errors belong under `app.model.ValidationResult`, which carries the same two values.

The cause is that the validation API has moved on. The email "valid" outcome is now `Validation.VALID_EMAIL`. Password failures are `PasswordError.EMPTY`, `TOO_SHORT` and `TOO_LONG`. Success is still `Validation.VALID_PASSWORD`. `classifyEmail` and `classifyPassword` live in the `validation` package as functions that need importing. The classifier results probably share only a wide common type, so the compiler cannot treat these `when`s as exhaustive. I'll swap the imports: drop `NotificationChannel2` and `PasswordStrength`, and add `ValidationResult`, `PasswordError` and the two classify functions.

For the non-exhaustive `when`, I could fold unknown cases into `null` or into `FIELD_INVALID`. I don't want either. Mapping to `null` would let an unexpected outcome count as valid and start a login. Mapping to "invalid" would hide a new validator state behind a misleading message. An `else` that throws `NoWhenBranchMatchedException` keeps the listed cases exact and fails loudly, which is what an exhaustive `when` would do anyway. Pulling the two copies into a shared helper is tempting. For now I'll keep the change narrow and make both copies identical, so they can't drift apart again.

On edge cases, `TOO_SHORT` and `TOO_LONG` both map to `FIELD_INVALID`, so the UI can't tell them apart. That matches the old single "weak" bucket. The `_uiState.update` calls and the "run only when both are null" checks stay as they are. The `emailError` and `passwordError` fields in the UI state need a look to confirm they are typed to accept `ValidationResult`. If other files still reference `NotificationChannel2` for these errors, they probably need the same move.

Tests should pin down the mapping in both handlers. For email, empty gives required, malformed gives invalid, and valid gives `null`. For password, empty gives required, too short or too long gives invalid, and valid gives `null`. A login should fire only when both errors are `null`, and never when either field fails. A further check should confirm that the two entry points produce the same errors for the same input.